In the settings screen, the headset sound group should be switched off when the platform tunables say to ignore the wired headset. Tapping the PTT button entry should open the PTT button settings screen through the app's normal screen navigation, so both behave consistently.

Right now the builder enables the headset sound group from `getUiTunables().settings.ignoreWiredHeadset`. The wired-headset flag is about how the device behaves, so it probably belongs with `platformTunables`. I'll read it from there, and the group stays disabled exactly when that flag is true. Whether anything still writes the old `settings` field needs a look, so the two don't drift apart. The `pttButton` preference currently uses `FragmentActionListener` with kind 1. It's unclear that this runs through the fragment's navigation.

I'd rather have one click listener for every settings entry that leaves the screen, chosen by a kind number. That means 0 for the crash test item, 1 for the PTT button, 2 for the auto call tester, and anything else for permissions. Each navigating kind calls `fragment.getNavigation().navigateTo(...)` and returns true. For `pttButton` I pass kind 1, which goes to `ESChatScreen.PttButtonSetting`. The other places that build these entries still need checking so they get the matching kinds.

Tests should cover two things. The headset group's enabled state should follow `platformTunables.ignoreWiredHeadset`. Clicking `pttButton` should navigate to `PttButtonSetting` and report the click as handled.